In LazyBlueprintsMonitor, getBlueprintFor holds the blueprints cache lock while it creates a new blueprint group and notifies listeners that a blueprint was added. This risks deadlocks and stalls other cache users. Listeners should still be notified, but without that lock held.

Right now getBlueprintFor does everything inside synchronized(blueprintsCache). It looks up the primary ID and, on a miss, creates the LazyBlueprint and puts it in the cache. Still under that lock, it takes the groups lock, possibly calls newBlueprintGroup, and then calls fireBlueprintAdded. So the code nests blueprintsCache then groups, and it runs foreign listener code under the cache lock. If a listener, or code behind newBlueprintGroup, takes these locks in the other order, or calls back on another thread that needs the cache, it can deadlock. At the least, every other lookup waits on listener work.

I'll keep only the lookup and the insert inside the cache lock. I'll record in a local flag whether this call did the insert, and after releasing the lock do the group check and the event. Only the thread that inserted fires the event, so each blueprint is still announced once. The groups check stays under its own lock, as today. One cost: another thread can now get the cached blueprint before its added event or group exists. That seems acceptable, but listeners' assumptions need a look. A test should check there is one fire per new ID and none on cache hits, and that a listener which calls back into the monitor does not deadlock.